The permission-request result contract extends an opaque base class `c_2` and overrides an unclear method `k(Intent, int)`. It returns a raw, untyped `Map` built through helpers (`d_2.g`, `g_2.r`, `f6.a_2`) whose meaning nobody can tell. It also has no way to build the request intent.

It should be a proper AndroidX `ActivityResultContract` that takes a string array of permission names and yields a typed map from name to granted flag. The parsing behaviour must stay as it is, so callers and tests can rely on it directly.

Today the class overrides `k(Intent intent, int resultCode)` on `c_2`. It starts from `d_2.g`, which is probably an empty map. When the result code is -1 and the intent is non-null, it reads the PERMISSIONS and PERMISSION_GRANT_RESULTS extras and collects names and granted flags, dropping null names along the way. It then zips the two lists into pair objects and converts them with `g_2.r`.

I want it to extend `ActivityResultContract<String[], Map<String, Boolean>>`. That means implementing `createIntent`, which wraps the input array in the REQUEST_PERMISSIONS action with the PERMISSIONS extra, and `parseResult(int, Intent)`. The argument order flips relative to `k`, so the parameters need care.

Rather than keep a pair list and a converter helper, I'll put entries straight into a `LinkedHashMap`. That keeps insertion order and drops the capacity math on `g6.a_2.i`. The default becomes `Collections.emptyMap()`. The zip loop still stops at the shorter list, and the existing comment describes this: 3 names and 2 results give 2 pairs.

The sibling intent contract gets the same treatment, moving to `ActivityResult`. Other callers that went through `c_2` or `k` probably need a look.

Tests should cover these cases:
- A null name is dropped, so the remaining names pair with the results in order.
- Pairing truncates to the shorter list.
- The map is empty for a cancelled result.
- The map is empty for a null intent.
- The map is empty for an intent missing the extras.